The overlay managers' texture setup is called `initText`, and it uses `text*` field names and a third parameter named `textWidth`, even though it sizes and creates a GL texture for stickers as well as text. That misleads readers and callers. The method, fields and parameter should have names that say they describe the texture, with no change in behaviour.

In OverlayManager, `initText(displayWidth, displayHeight, textWidth)` first sets the texture width and height to half of the third argument. If either is smaller than the display, it uses the full value. It deletes any existing handle, creates a new texture and resets the packing offsets. The third argument is really the maximum texture size, and the call sites in this class pass `maxTextureSize`, yet the parameter is named `textWidth`. It also shares a name with the `textWidth` field, which forces `this.` qualification. Fields such as `textHandle`, `textHeight` and `textWidth` read as if they were about text when they describe the shared atlas texture. StickerManager and TextManager both use it.

I'm renaming to `initTexture`, `maxTextureSize`, `textureHandle`, `textureWidth` and `textureHeight`. That is clearer than adding comments or an alias method. Every caller must move to the new name, including both calls in this class and the sticker helper test. Subclasses that read the old fields probably need updating too, which I still need to check. The test should still pin down the packing layout it already checks, four small stickers in the first row and a big one starting the second, so any change in behaviour shows up.